The red "new" dot on profile achievements never appears for real users. Nothing records whether someone has seen a reached achievement, so the flag stays false unless a caller sets it by hand. Reached achievements should show as new until the user has seen them on the profile. Once seen, they should stay cleared after the profile reloads, so newly earned badges stand out.

Right now the mapper builds an Achievement from a cursor that joins the definition and instance tables. It reads only progress, name, description, image, timestamp and id. isAchieved is progress >= 100, and isNew keeps its default of false, because the instance table has no column for a viewing. Once the table has a viewed column, the query selects it, and there is an operation that sets it to 1 for the user's rows. After that the mapper has to turn the column into state. isNew should be true when progress >= 100 and viewed is not 1, so the value reflects the moment of loading.

I also attach Achievement.Info seeded with viewed. The profile can then flip isViewed in place when it marks everything as seen, and needsVisit() hides the dot without reloading. For the index I use getColumnIndex rather than getColumnIndexOrThrow. Other queries that go through this mapper may not select viewed yet, and a missing column should simply mean not viewed. A null viewed value on an instance row that is not reached yet probably reads as 0 from getInt, which is fine. A test should cover two cases: an achievement at 100% with viewed unset maps to isNew, and after the viewed operation runs it no longer does.